The camera-shake code in FxManager.applyShake is hard to follow because two locals have misleading names. The value taken from CutsceneDirector.roll() is called `suspension`, although it is the cutscene's camera roll. The wall-clock time used to drive the wobble is called `norm`, although it is seconds wrapped every 100 s, not a normalized value. Please give both names that say what they hold, so the next person tuning the shake doesn't misread them. The shake itself must look and behave exactly as it does now.

Right now applyShake reads CutsceneDirector.roll() into `suspension` and rotates the pose stack about Z by that many degrees when its magnitude exceeds 1e-3. Then it computes t from trauma and rumble and returns early when t is at most 1e-4. Otherwise it takes System.nanoTime() modulo 100 seconds, divides by 1e9 into `norm`, and feeds that into the sines for yaw, pitch and roll. Neither name matches its value. The comment above `norm` already says it is wall-clock seconds, so the name is the only thing contradicting it.

I'm renaming `suspension` to `cutsceneRoll` and `norm` to `seconds`. Plain `roll` isn't free for the first one, because the method declares a local `roll` later for the shake's own Z rotation. A shared name would either clash or blur the two roll sources, and the prefix keeps them apart. I could inline CutsceneDirector.roll() into both the check and the rotation, but that calls it twice. A named local is clearer. Other cutscene code has similar naming cleanups, and those I handle in their own files.

This is a pure rename. The 1e-3 and 1e-4 thresholds, the frequencies and phases, the 2.6/2.2/3.0 scales and the Z, X, Y rotation order all stay as they are. There are no new edge cases. A test can check that with trauma and rumble at zero, only the cutscene roll is applied, and that nothing is applied when that roll's magnitude is at most 1e-3. The wobble itself depends on wall-clock time, so it is better checked by eye than pinned exactly.